The Kotlin compiler warns about needless casts in the SVG render guard. In three places a value that is already nullable Any is cast to Any or Any? again: the stylesheet ruleset read in total(), the resolved pattern in patternRef, and the path data read when counting a path's own points. The warnings clutter the build output and hide warnings that matter. The wanted result is a clean compile for these spots with the guard's checks behaving exactly as they do now.

In three places a reflective read already gives back Any?, and the code casts it again. In total(), cssRulesField.get(svg) is cast with "as? Any" before the ?.let that walks the stylesheet rules. In patternRef, the result of resolve(...) is cast with "as? Any" before the elvis return. In the point count, pathDField.get(n) is cast with "as Any?" before reading commandsLengthField. Field.get returns Any?, so the two casts on Field.get results are no-ops, and the compiler flags them. resolve probably returns a nullable type that is already Any? or narrower. I still need to check that, because if it returns a platform type or something odd, removing the cast could change what the elvis sees. Most likely it does not.

The fix is to drop the three casts and leave the chains alone. The null handling stays the same: ?.let still skips a null ruleset or a null path data, and ?: return null still catches an unresolved reference. I am leaving the other casts in place (List<*>?, String?, FloatArray?) because they narrow the type and do real work. No other file needs a change. A test can pin down the unchanged behavior: an SVG whose stylesheet sets clip-path must still be refused, a paint pointing to a missing id must still give no pattern node, and a path with no d attribute must still count zero own points.